The ad loader factory and the per-network loaders take a concrete `AdRequest` as the ad-source argument. Any other kind of ad source cannot be passed in. The factory and every loader constructor should accept the abstract ad-source base type instead, so any source implementation can drive loading.

Today `AdLoaderFactory4.create` takes an `AdRequest`. From it, it reads only `getSourceType()`, guarded by a null check that falls back to an empty string. Then it picks a loader and constructs it with that request. Every loader in the chain declares the same concrete type and passes it to its `super` constructor. This includes the Vivo, CSJ, Huawei, Baidu, GDT and Qumeng adapters, and the shared bases such as `BaseAdLoader`, `AbstractCsjBiddingLoader`, `PriceAdLoader` and the base `AdLoader`. So the concrete type is fixed from the factory all the way down. I will widen the parameter to `AbstractAdSource` at the factory and at each constructor, keeping parameter names and order unchanged, so call sites stay source-compatible.

Widening only the factory would not compile, because it passes the argument into constructors that still expect `AdRequest`. The whole constructor chain has to move together, down to the root loader and whatever field stores the request. I still need to check that every method the loaders call on the stored request, not only `getSourceType()`, exists on `AbstractAdSource`, and probably fix any downcasts. The null fallback in the factory stays as it is. A test should pass a non-`AdRequest` source through `create` and confirm the right loader is chosen by source type and ad type. It should also check that a null source still yields an empty source type.